The cloud-save helper object in package c is hard to read and hard to call correctly. The class is named valueOf, its companion is named NetworkError, and its methods reuse names like NetworkError, JSONException and ParseError as overloads that do unrelated things. One builds an error result, one computes a checksum, one encodes Base64, one decodes Base64, one checks offline state. Call sites in the slot request classes read as nonsense, and a wrong overload is easy to pick. The helper and its methods should carry names that say what each does, and every caller should use them. Behaviour must not change.

Today the request classes in package d (NetworkError, NoConnectionError, ParseError) build every failure result through valueOf.NetworkError.AuthFailureError(slotId, requestId, status, null, detail). ParseError hashes the payload through valueOf.NetworkError.ParseError(base64String). In the file I'm editing, the missing-data path returns ERROR_NETWORK with an empty request id. The when branches return ERROR_UNKNOWN_SLOT_ID or ERROR_VALIDATION, and the else branch returns ERROR_INTERNAL. Only the validation branch passes the response's error detail. The helper's companion overloads NetworkError three ways: a Context for offline state, a CloudSaveStatus for the network-error check, and a String? for Base64 decoding. JSONException is overloaded the same way, once for ByteArray encoding and once with no arguments. Resolution depends purely on argument types, so readers can't tell intent.

I'm renaming rather than wrapping. Adding well-named aliases beside the old names would keep the confusing overloads alive. So the class becomes CloudSaveHelper, with a plain companion object. The methods become isOffline, isNetworkError, logException, logSlotTuple, checksum, encodeBase64, decodeBase64 and newRequestUuid. The error-result builder is the one I call as errorResponse. Because the companion loses its name, callers must move from valueOf.NetworkError.X to CloudSaveHelper.X. That means updating imports and every call site in package d. Other callers of the old names probably exist elsewhere in the project and still need a look. Any Java callers would go through Companion and need a check too. The bodies stay as they are. isOffline still reports true when isDisabled is true. decodeBase64 still passes null through and throws on invalid input. checksum still returns CRC32's unsigned value as a decimal string.

The arguments stay the same at every call site, including the empty request id in this file and the null fourth argument. A test should check that checksum matches the old output for known inputs. It should also check the status mapping per result name: missing data gives ERROR_NETWORK, the validation name gives ERROR_VALIDATION with its detail, and unknown names give ERROR_INTERNAL.